When someone taps a provider in the welcome flow's sign-in or create-account options, the options close the moment the login starts. Until the login finishes, nothing on screen shows that anything is happening, so users may tap again or think the app froze. The sheet should stay up and show a loading state while the login is under way. It should close only once sign-in has actually succeeded or the user dismisses it.

Right now each provider button builds a LoginParams whose start callback calls coordinator.showScreen(0, null). That sets the screen back to zero, and the activity stops rendering SignInOptions while Okta or Google is still working. The options close too early, and nothing takes their place. I want the callback to switch the sheet into a loading state instead. Since the AuthCoordinator is getting a sheetState, the callback can call sheetState.show with a LoadingSheetLambda. Keeping the login in progress inside the same sheet is better than adding another screen number to the screen state, because the sheet scaffold can already host either loading or sign-in content.

Closing then happens elsewhere. The activity's cookie collector resets the screen when the login succeeds, and the scaffold's dismiss action resets both the sheet and the screen. showScreen also has to keep sheetState in step with the screen. The class comment about the options closing has to go. A test should check two things: starting a login leaves screen unchanged and the sheet showing loading, and non-empty cookies bring the screen back to zero.